The mobile signal widget stops updating after the phone has been locked for a while and then unlocked. The mobile service stops itself when the screen goes off, and nothing restarts it on unlock, so the 2x1 mobile widget keeps showing a stale dBm value until the next periodic widget update. The Wi-Fi widget already recovers on unlock. The mobile widget should too: right after the user unlocks, it should pick up and show new signal readings again.

Today MyWidgetProviderMobile21.onReceive handles its own refresh action by redrawing each widget through updateAppWidget, and it passes every other action to the superclass. SignalStrengthServiceMobile22 stops itself once the screen has been off for a while. After that, nothing in the mobile provider reacts to the user unlocking, so the service stays down and the widget freezes. The Wi-Fi widget is said to handle this by restarting on unlock. I want the same behaviour here, so I'm adding an ACTION_USER_PRESENT branch. It looks up the provider's widget ids and calls onUpdate, but only when at least one widget exists, so an unlock with no mobile widget placed starts nothing. I go through onUpdate rather than only redrawing because onUpdate is probably where the service gets started. That needs a check, because a bare redraw would not bring readings back. I also need to confirm that the manifest declares USER_PRESENT for this receiver. Otherwise the new branch never fires.

The test should walk the full cycle. It creates a widget and starts the service. It turns the screen off and idles past the self-stop, then asserts isStoppedBySelf. It turns the screen on and sends USER_PRESENT. It then asserts that a fresh start intent targets SignalStrengthServiceMobile22. Finally it starts that service, changes the GSM signal, and checks that the widget text shows the new dBm value.